When the app runs in a right-to-left layout, the landscape header is laid out wrongly. The edit button does not sit flush against the right edge, and the title does not start at the left edge and fill the space up to the button. RTL users should see the header mirrored correctly, with the edit button at the right and the title filling the rest.

In `HeaderPanel`'s layout, the active button's x is always set to `leftPosition`. Under RTL that value is probably the cursor moving in from the right, so the button's left edge lands on it and the button runs past its slot. I'll subtract the button's width when `isRtl`, so the button ends at the cursor instead. On desktop the title's x is also taken straight from `leftPosition`. I'll use the smaller of `leftPosition` and the other cursor, which is held in `isHorizontal`, a name whose meaning is unclear. That way the title starts at whichever edge is leftmost in both directions. I prefer this to mirroring the whole container, which would also flip text. Separately, I'll make `doStageAdded` and `doStageRemoved` re-attach and detach the title-change listener when the panel is in edit mode, so leaving the stage doesn't leave it dangling.

The test turns on `LayoutDirection.isRtl` and resets it in a `finally`. It sizes the header to 400 by 48 and renders a frame. It then checks that the edit button's right edge is at 400 within 1, that the title's x is 0, and that the title's width matches the button's x.